The upload-status handling in the history list fragment compares error codes against bare integers: 100 for "all uploads finished", and -6, -7 and -8 for the failure and stop cases. Anyone reading or changing this logic has to guess what each number means, and if the upload layer ever renumbers a code, the UI will silently show the wrong toast or dialog. The checks should refer to the upload layer's named error codes. Behaviour should stay exactly as it is now.

In the upload callback the fragment checks `error` in two places. First, when in `ActiveMode.UploadAll`, a value of 100 means the batch is done, and it may switch to `UploadSelect` if `isHaveUpdateTask()` is true. Then a chain of else-ifs runs. On -7 it stops the task and calls `showNoStorage()`. On -6 it stops the task and toasts `record_upload_error_msg1`. On 100 it toasts `record_upload_finish`. On -8 it cancels `mStopDialog` if that dialog is showing. In this fragment, the comments are the only record of what 100, -6 and -7 mean, and -8 has no comment at all.

I'll swap each literal for the constant that the producing side already defines. 100 becomes `UploadService.ERROR_NOT_TASK`. -7 becomes `LLErrorCode.ERROR_UPLOAD_FILESIZE`, -6 becomes `LLErrorCode.ERROR_UPLOAD_NETWORK_DISSCONNECt`, and -8 becomes `LLErrorCode.UPLOAD_STOPPED`. That means importing `com.selvovel.recordservice.bean.LLErrorCode`. I'd rather reference these existing constants than define local ones in the fragment, because local copies would drift the same way the literals can. The odd casing in the network-disconnect name is unclear, but I'll use it as it stands rather than rename it here.

The key risk is that a constant's value doesn't match the literal it replaces. That would quietly change which branch fires, so I still need to confirm each value against its declaration. The existing comments mention -7 and -6 by number, and they could be reworded to name the constants. Nothing else in this file needs to change. A test should feed each code into the callback and check that the right outcome happens: the storage dialog, the network toast, the finish toast and mode switch, and the stop-dialog cancel.